Permission checks in the booking screens pass raw numeric IDs to PincodeDialog.runActionWithPermission: 81 for adding appointments, 12 for editing them, 389 for block time. Nothing at the call site says which permission a number means, so reviewers must look it up. A typo would quietly gate an action on the wrong permission. The same numbers are repeated across several booking-related classes. I want every such check to refer to the permission by a readable name defined in one place, with no change to which permission each action needs or how the pincode dialog behaves.

In BaseBookingFragment, the pincode-gated actions pass bare integers to PincodeDialog.runActionWithPermission. Adding an appointment uses 81 in two places: the standalone add action and the last branch of the save path. Editing a saved booking uses 12, also in two places. When bookingType is BookingType.BLOCK_TIME, the save path uses 389. The string resources next to each call already say what the check is for, such as enter_managers_pincode_to_add_appts. The number itself says nothing, and bare numbers recur in the calendar, add-on, boarding and log code.

The permission model classes live in com.velmeren.DB.Models, so I'll put named constants on DBAccessPermissionRules and use them everywhere. I'd rather not use a per-fragment private constant or an enum. Private constants would duplicate the mapping in each class. An enum would change the integer signature of runActionWithPermission and hasPermission, which other callers probably depend on. With int constants, each call site keeps exactly the same arguments. The names follow the meaning the string resources imply: ADD_APPOINTMENTS, EDIT_APPOINTMENTS and ADD_EDIT_BLOCK_TIME. The other files also need VIEW_ALL_EMPLOYEES_SCHEDULE for 83, SAVE_APPOINTMENT_WITH_NOT_SCHEDULED_EMPLOYEE for 390, ALLOW_ADD_BOOKING_ADDON for 397, CANCEL_APPOINTMENTS for 8 and ALLOW_TO_EDIT_BOARDING_LOGS for 1120.

The main risk is pairing a name with the wrong value, so each constant has to keep its existing number. The branch order in the save path stays the same. Block time is still checked first, then whether the booking is saved, then the add case. A small test could assert each constant's integer value, so a later edit can't silently move a permission. Other callers elsewhere in the project that still pass literals need a search and the same treatment.